The hot-word adapter expects VButton to let callers read and set its icon, cap its width, and read and set its corner radius. VButton has no way to do the width or corner-radius part today, and the icon cannot be read back. Hot search tags need this so they size correctly, show or clear the hot marker, and get rounded corners.

VButton wraps a textView and a background drawable. It already has setIcon, which puts a drawable at the start position through setCompoundDrawablesRelativeWithIntrinsicBounds, and setters for fill colour, stroke colour and stroke width that call updateBackground. The adapter uses Kotlin property syntax: tagButton?.icon and tagButton?.fillet. For that to compile, VButton needs a getIcon that matches setIcon, plus a setFillet/getFillet pair. The adapter also calls setMaxWidth with a Float.

I keep these as thin delegates instead of adding new stored fields. getIcon returns index 0 of getCompoundDrawablesRelative, which mirrors setIcon. setMaxWidth casts the float down to int and hands it to textView. The fillet pair reads and writes the background's corner radius directly, so it does not go through updateBackground. I should check that updateBackground does not reset the radius afterwards; if it did, a later colour change would drop the fillet. A test should pin down that an icon set through setIcon comes back from getIcon, that null clears it, and that getFillet returns the value given to setFillet.